The shared helper class that every screen uses for app-wide state and service helpers is called Common_2. The suffix makes it look like a leftover second copy, and readers cannot tell whether some other class is the real one. The screens (Summary, OutBoxOutPut, AddNewRetailer, ModifyFinalOrder and others) should all refer to this class simply as Common, in imports, code and comments. The app must behave exactly as it does today: same order submission, same outbox handling, same messages. After the change, nothing in the app should still refer to Common_2.

Today every activity imports Common.Common_2 and goes through it for a wide set of shared statics and helpers. In Summary that includes context and contextApp, checkvalue, agencyode, type, the RetailItemsAdded map, SAVEORDERTABLE, arrivalDate, arrivalTime, deviceModel, serviceMsg and errorinConnection. It also calls getProcessId with QID.submitOrder, getNextSequenceNumber and updateWithNewSequenceNumber. OutBoxOutPut reads hashordertype. AddNewRetailer keeps sharedPrefNewRetailer there. ModifyFinalOrder leans on RetailItemsAdded and type. The class is really the app's single shared-state holder, and its name does not say so.

The problem is only the name. Common_2 suggests a second version or a temporary fork. Anyone reading Summary has to wonder whether a Common exists that should be used instead. Renaming the class to Common and updating every user removes that doubt. The package is also called Common, so the import becomes Common.Common. That reads oddly but works. With the single-type import in place, the simple name Common in these files resolves to the class and not to the package, because Java prefers a type over a package when the simple name is ambiguous.

I could make Common a thin subclass or alias of Common_2, or leave Common_2 around and forward to it. I don't want that. The members are mutable statics like serviceMsg, checkvalue and RetailItemsAdded. Keeping two names for the same storage invites a future edit that reads one name and writes the other, and it does not remove the confusing name. A plain rename of the class plus a mechanical update of every reference keeps one source of truth. It also leaves the runtime behaviour untouched, because every read and write still hits the same static fields.

The edge cases are the places text-based search is easy to miss. Javadoc and inline comments mention Common_2, for example the RetailItemsAdded description in Summary, the hashordertype note in OutBoxOutPut and the serviceMsg notes. Those should say Common too, or they will point at a class that no longer exists. I also have to keep every expression identical apart from the qualifier. That covers the ordering in the submit thread, where getNextSequenceNumber is read, used for the pending row, the flag update and DoSubmit, and updateWithNewSequenceNumber is called only afterwards. It also covers the alert selection, which checks errorinConnection first and then compares serviceMsg against the exact outbox text. The same goes for the checkvalue branches in deleteDataBasedOnOrderMsg and the payload field order in getDataBuffer. None of that logic should shift.

Beyond these activities, the class file itself has to be renamed along with its declaration. Connection probably sets serviceMsg and errorinConnection, and other files that touch this class need the same update. A project-wide search for Common_2 afterwards should come back empty, including any manifest, resource or ProGuard entries that might name the class. Those still need a look.

For verification, the main check is that the project compiles and that no reference to Common_2 remains. Behaviourally, a test should confirm that submitting an order with no network still writes the pending row and flags it "Y". It should show the "Order is moved to outbox as internet is not available" alert, and the sequence number should advance exactly once per submit. Another check is that OutBoxOutPut still picks the retailer or order layout from hashordertype. Finally, the Summary title should still be built from type and the login ID.